The document toolbar needs test coverage for top-level items that have children. Tapping one should open its sub-toolbar panel and keep the item marked while the panel is open. Tapping an item in that panel should send the choice back to the page. Without a test, this round trip can break unnoticed.

The test class already exercises the toolbar through a Host from editDocument(). It waits for views with waitFor and reads what reaches the page from the WebView's last loaded URL via shadowOf(webView). Nothing yet covers an item with children: the attribution entry in the topLevelItems group. Tapping it should open a DialogFragment tagged "attribution" in the activity's support fragment manager. While that panel is up, the top-level view should report isSelected(), and the panel's bold child should report back to the page.

I'll add a test that follows the same flow as the existing ones. It finds the item by tag, clicks it, and waits for the fragment and then for the bold view inside its dialog, since both probably appear asynchronously. After clicking bold, I strip backslashes from the loaded URL and check that it contains "cb_t" and the "id":"bold","value":false pair. The assertion message carries the URL, so a failure shows what was actually sent. I end by detaching the host from docWebService, like the other tests do.